The contract dashboard fragment picks the shader for its airtime, data, SMS and generic balance bar graphs by passing a bare 1 to setShader. A reader has to look inside BarGraph to learn what that number means, and the call sites drift apart easily. The calls should name the shader style they ask for, so the intent is clear. The graphs should look exactly as they do now.

In DashboardContract, each bar graph is built the same way. It gets a top and bottom colour, a fill percentage, and then setShader(1), before being added to its temporary layout. This happens in four places: airtime, data, SMS, and the block that uses start_color and end_color directly. The literal 1 says nothing about which shader it picks. I plan to replace it with the named BarGraph.SHADER_LINEAR. I'm assuming that constant stands for the value 1, and I need to confirm in BarGraph that it does, so the rendering stays the same. A local constant in the fragment would be the wrong choice. The meaning belongs to BarGraph, so other screens can share the same name.

The same bare 1 shows up in Dashboard and DetailedBalanceContract, so I'll switch those callers at the same time. Otherwise the number and the name would sit side by side. Other magic numbers in the project are getting the same treatment: SDK level 11 becomes HONEYCOMB, and request codes and title-bar headings move into VariableManager. This is a rename with no change in behaviour. No colour, fill or layout value moves. A test worth having checks that SHADER_LINEAR keeps the value setShader already treats as the linear gradient, so each graph still draws the same gradient. It should also check that the project still compiles everywhere setShader is called.